The shared effect sprites on the game world object have names that don't match what they load. The field holding the "dust" sprite is called `cursor`, "fire" is `unitG`, "wind" is `arrowSprite2`, "thunder" is `gridC`, "smoke" is `dialogSprite`, and "burst" is `defendUnit`. Battle and unit code read as if they spawn cursors, dialogs or grid pieces when they actually play dust puffs, spell missiles and smoke. This makes the effect code hard to follow and easy to get wrong. Each field should be named after the effect it holds. Runtime behaviour must not change.

The world class builds six effect sprites in its constructor, each from a resource name: "dust", "fire", "wind", "thunder", "smoke" and "burst". The fields holding them are called `cursor`, `unitG`, `arrowSprite2`, `gridC`, `dialogSprite` and `defendUnit`. None of these names describes its sprite. In `BattleUnit`, `spawnHitEffect` creates its actor from `game.cursor`, `spawnSmoke` uses `game.dialogSprite`, and `spawnBurst` uses `game.defendUnit`. The missile setup hands `game.unitG`, `game.arrowSprite2` and `game.gridC` to kinds 3/4, 5/6 and 7/8. A reader has to go back to the constructor every time to learn that "cursor" really means a dust puff.

I will rename each field after its resource: `dustSprite`, `fireSprite`, `windSprite`, `thunderSprite`, `smokeSprite` and `burstSprite`. That matches the neighbouring `impactSprite`, so the effect fields follow one naming style. `impactSprite` loads "glow" rather than "impact", but it already reads as an effect, so I will leave it alone and keep this change small. I could instead have added comments next to the old fields. That would leave every call site still saying `cursor`, which is where the confusion actually happens, so a rename is the better fix.

This change is purely a rename. The constructor still loads the same resources in the same order, and every spawn call keeps its frame, loop count, delay and offset arguments. The one thing to watch is the spots that read a sprite's size directly rather than the spawned actor's. Several hit-effect calls subtract `game.cursor.height`, and some also subtract half of `game.cursor.width`. `spawnSmoke` offsets by `game.dialogSprite`'s width and height. In the allied branch, `i12` is read from `game.arrowSprite2.height`. Each of these has to point at the renamed field holding the same sprite. Otherwise a dust puff would end up placed using some other sprite's size.

Outside `BattleUnit`, the `Unit` class's walking trail adds `world.cursor` every few steps, so it moves to `world.dustSprite`. Because the fields are public, any other reference to the old names will fail to compile. The compiler will catch them, and I will search the project for the old identifiers to be sure nothing is missed. Some are generic enough that `cursor` might appear as a local variable or an unrelated field elsewhere. I will only rename uses that are qualified through the world or game reference.

A few local names in `BattleUnit`, such as `labelSprite2` and `labelSprite3`, are just as misleading, since they hold dust actors. They are locals, though, so they don't affect anything outside their method. I will leave them for a later pass so this change stays focused on the shared fields.

There is no new behaviour to test. The useful check is that the build succeeds and that a battle looks the same as before. Fire, wind and thunder missiles should appear for their kinds, and dust, smoke and burst effects should land at the same offsets. The trail behind a walking unit should still show dust. A quick visual comparison of a melee hit and each spell kind should catch any field that was swapped by mistake.